The WeChat login result travels from WXEntryActivity to the login screens and to LoginThirdParty as a system-wide broadcast. Any installed app could observe or inject the "wechat_login_code" action. The login code should only reach receivers inside our own app, with login flows working as before.

Right now LoginAndRegisterActivity registers its WechatLoginReceiver for "wechat_login_code" through the Context's registerReceiver and unregisters it in onDestroy. WXEntryActivity sends the code and errCode through the application's sendBroadcast. Because that is a normal system broadcast, the intent leaves the process. Any app can send the same action string, and the receiver would accept it. The delivery is in-process by nature, so LocalBroadcastManager fits. I keep the filter and receiver class and switch only the register and unregister calls to LocalBroadcastManager.getInstance(this).

The sender and every receiver have to move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So WXEntryActivity changes, and so do the other LoginAndRegisterActivity variants. LoginThirdParty changes too; it also listens for "user_login". Whatever sends "user_login" probably still uses a global sendBroadcast and needs a look. Otherwise that receiver goes silent. A test should check that the WeChat code delivered from WXEntryActivity still reaches each login receiver, and that onDestroy unregisters without throwing.